When the home tab's view is recreated (for example, the fragment is detached and reattached), the gold price pages come back wrong. Tabs and pages are duplicated per shop, and the page fragments pile up in the activity. Each shop should appear exactly once, as its own page that belongs to the home fragment.

Today initDatA resets mTitles to a fresh list but keeps adding to the existing mFragments. Every time the data is bound again, such as after the view is recreated, the adapter gets one fragment per shop for each pass while the titles list holds each shop once. The adapter is also built with requireActivity().supportFragmentManager. Its pages therefore live in the activity's manager, which outlives the fragment's view. On recreation the old pages probably get reused or misplaced, and the activity's fragment list fills with SimpleCardFragments. I reinitialise mFragments next to mTitles and pass childFragmentManager instead. Nested pages should be owned by the fragment that hosts the ViewPager, and that is the standard fix rather than cleaning up the activity's manager by hand.

The test should add the fragment, wait until mFragments is filled, then detach and reattach it. After that it should check that tl_8 and the adapter each report 3, that the activity's supportFragmentManager holds only the home fragment, and that the first page's card_tv_title shows "金福珠宝" again.